The external web activity still depends on the old helper and resource classes: a generic adapter class for the status-bar colour, an ad-manager class for empty-string checks, and a resource holder class in the old SDK core package. Those helpers have been reorganised elsewhere in the project, and the SDK's generated resource class now lives in a different package. As a result this activity no longer builds against the current layout. It needs to compile and behave exactly as before, with the same layout, animations, colours, view lookups and page-config handling.

Right now the activity imports BaseAdapter and AdManager2 from a utils package and AppResources from com.adsdk.core. It calls these in several places. In onCreate and in the config handling it colours the status bar with BaseAdapter.setStatusBarColor. It checks the page-config string, status bar colour, toolbar background and title with AdManager2.isEmpty. Every layout, id, colour and anim reference goes through AppResources. That covers the content view and default status bar colour in onCreate, the two transition animations in setTransition, the view lookups in initViews, the default toolbar background and the rotate animation in the refresh listener.

The helpers have moved. The status-bar helper is now StatusBarUtil in app.ad and exposes setStatusBarColor2. The emptiness check now sits on ApkInstaller in app.ad. That placement is unclear but it is where the method lives now. Resources come from the SDK's generated R in adlib.core.sdk. The old classes presumably no longer exist, or no longer carry these members, so the file fails to compile until it points at the new locations.

I will make a straight reference swap. Every AppResources.x.name becomes R.x.name with the same resource name: qfq_activity_ext_web, qfq_colorSdkBg, tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl, netErrorView, qfq_right_anim_enter, qfq_alpha_out and qfq_360_anim_rotate. BaseAdapter.setStatusBarColor becomes StatusBarUtil.setStatusBarColor2 with the same arguments: the activity, the colour int, and 0. AdManager2.isEmpty becomes ApkInstaller.isEmpty. I considered adding small local wrappers or a shim class under the old names. That would hide the move and leave two sources of truth, so pointing directly at the relocated helpers is cleaner. Resource access in particular should use the generated R, not a hand-kept mirror.

The control flow does not change. The config is still parsed only when the string is non-empty. A toolbar background that is empty still falls back to qfq_colorSdkBg, and a non-empty one still goes through Color.parseColor. The title still shows only when it is non-empty. The try around the config handling stays where it is. I still need to confirm a few things. ApkInstaller.isEmpty should treat null and "" the same way AdManager2.isEmpty did, because getStatusbarColor, getToolbarBgColor and getTitle can return null. setStatusBarColor2 should have the same meaning for its third argument. The layout file should still define all the ids under the same names in the new resource package.

Other files probably need the same migration, since the old classes are gone project-wide. Each one needs its own look. Nothing else in this activity changes, including the filler calls such as noop, unusedLong and unusedDouble, and the intent-extra lookup.

To test it, the file should compile against the new packages. A test should launch the activity with and without a page config and check four things. The toolbar falls back to the SDK background colour when no toolbar colour is given. The title view is shown when a title is supplied. Both status-bar colour paths run without throwing. Clicking refresh still loads the rotate animation and reloads the web view.